On the play-cards screen, the statistic values do not line up with their labels from the fifth row onward. Each row shows the value belonging to a different statistic, for example "Bowling Average" showing the best-wicket figure. Players then pick and compare the wrong numbers. Every value should sit beside its own label.

The loop that fills the card's statistic rows matches each row index i to a value. Up to i == 3 (batting average) the mapping matches the labels. After that it is one row early. Index 4 gets highest_runs_scored, and so on up to catches_taken_s at 10. The label list has a row at index 4 that is not one of those values, and a row at 11. So every value from highest runs to catches lands one row above its label, and the last row is left empty. I am moving each of those assignments down one index, so highest runs goes to 5 and catches to 11. The row at 4 then gets nothing from this chain. I still need to check what that row is and where it is filled, probably elsewhere or for a stat like strike rate.

The Ranking tab has a related mismatch. Its key list requests economy_rate where the label reads "Bowling Average", so that key becomes bowling_average in all three format lists. Tests should pin the card rows by label. They should also check that the ranking entry for Bowling Average lists bowling-average values.